When a user opens the screen for picking a tap scene to bind and has no tap scenes at all, they should get a clear empty notice in place of a blank area. That notice should appear below the list, which stays hidden. This behaviour has no test today, so it could quietly break. A regression test should pin it down: with no tap scenes, the list hides and the notice shows.

The test class already drives scene screens through Robolectric. It logs in with `login(...)`, waits with `idleUntil(...)`, and checks things such as `lampState`. Nothing in it covers `SelectedSceneListActivity`, the screen that lists tap scenes for binding. I want a test that logs in as an account that probably has no tap scenes, builds and shows that activity, and waits until `R.id.list` becomes `View.GONE`. Waiting on that visibility, rather than checking right after setup, matters because the list is probably filled asynchronously. A plain check could pass or fail depending on timing. I still need to confirm that the account "13800000571" really has no tap scenes in the test data.

For the notice, I don't want to lean on a view id. The notice appears to be inflated from a stub, so the view that replaces it may not keep an id I can look up. So I take `R.id.list_parent` as a `ViewGroup` and read child index 1, the slot just after the hidden list. I then assert that this child is a `TitleImageView` and is actually shown. Checking `isShown()` instead of bare visibility means every ancestor must be visible too. That catches the case where the stub inflates but its container stays hidden. This needs imports for the activity and `TitleImageView`, and no other code changes.